The crimson option in the chart axis property editor's color list renders the wrong shade. Its hex value is "DC1436" instead of the standard crimson "DC143C". The option should produce true crimson, so that charts match the color name users pick.

The static COLORS list in AbstractChartAxisPropertyEditorWidget pairs each ChartPropertyContent color label with a hex string. COLOR_CRIMSON maps to "DC1436". The standard named color crimson is DC143C, so the blue component is 0x36 where it should be 0x3C. It looks like a typo. The result is a slightly different red that does not match what the label promises. The neighbouring entries, such as CORNSILK "FFF8DC" and CYAN "00FFFF", follow the standard named-color values, which confirms the intended mapping.

The fix is to correct that one string. The label and ordering stay the same. Charts saved earlier with "DC1436" probably won't match the crimson entry when their saved value is looked up. I should check how stored values are resolved back to list items. A small test could assert that the crimson entry's value is "DC143C". Checking the whole table against the standard named colors would also catch similar typos.